When a user cancels the sign-in prompt while connecting to a session, the window still shows a "Failed to connect" error dialog. Cancelling is a deliberate choice, not a failure, so no error should appear; a real connection failure should still be reported as it is now.

Today the connection failure handler in UniTTYPanel closes the half-open session, if any, and then shows OptionDialog.error with "Failed to connect to" plus the profile URI whenever quiet is false. It cannot tell a genuine failure from the user dismissing the credentials prompt. The file transports probably signal a cancelled sign-in by throwing a commons-vfs2 FileSystemException with the code "unitty/authentication.cancelled", and that exception may arrive wrapped in other exceptions. So I'll add a small static check that walks the getCause() chain and looks for a FileSystemException carrying that code. Matching on the code rather than on message text or exception type alone keeps unrelated vfs errors visible.

The session cleanup still runs on cancel; only the dialog is skipped. I should confirm the transports really use that exact code string. A test should show that a wrapped cancellation produces no dialog, while a FileSystemException with another code still does.